When a playlist file exists but holds no valid playlist, the loader fails without throwing, and the saved status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, as if work were still running. It should report ERROR_LOADING so listeners can tell a failed load from one in progress.

In loadPlaylist, the status is saved only when the loader throws or when the file turns out to be stale. A loader that ends failed without an exception saves nothing, so the status stays LOADING. The doc comment and the broadcast comment both admit this case. I want the failure branch to check playlistLoader.hasFailed() and save ERROR_LOADING there. A cancelled loader should still save nothing and stay LOADING, so I test hasFailed explicitly rather than treating every unfinished loader as failed. Both comments change to match.

While here, the CANCELLED_EXPANDING branch falls through after it broadcasts the error, so it needs an early return. AudioService.onPlaylistExpanded should get expandedPlaylist, not playlist. The test writes "not json" to the file. It should check that handling a load intent gives ERROR_LOADING and still sends PLAYLIST_NOT_LOADED.